When no chat agent is available, the user accepts the offer and lands on the chat popup screen. That screen reuses a guide page's layout instead of having one made for the online form. It should show the "form online" title and a back arrow, with the form page filling the screen below them. Tapping send should give the after-send message, tapping read terms should open the terms, and back should close the screen. Users need to complete this fallback by tapping, not just have the pieces exist.

Right now `ChatPopupActivity.onCreate` inflates `activity_guide_detail_web_view`, a layout built for guide details. The existing test, `job6_chatPopupPageAndItsTerms`, starts the activity on its own with `Robolectric.buildActivity`. It checks the title text, the web view's visibility and the loaded URL, `server.url() + "/new_servonline.asp"`. It then calls `popup.nextAction(...)` and `popup.readTerms(...)` directly and passes the web view as the argument. The handlers are probably called that way because the borrowed layout has no send or read-terms buttons wired to them. So the test proves the handlers work, but not that a user can reach them.

The fix is to give the popup its own layout and point `setContentView` at it. That layout needs `tvDashboardTitle`, `btnDashboardBack`, `webView`, `btnSend` and `btnReadTerms`, laid out so the page fills the space under the header. I could add the missing buttons to the guide layout instead, but other screens probably still use that layout and would pick up controls that don't belong there. A separate layout keeps the two screens independent. I still need to check that `setupUI` binds the back arrow and that the click handlers for `btnSend` and `btnReadTerms` in the new layout resolve to `nextAction` and `readTerms`.

I'll fold the standalone test into `noAgentOffersTheChatPopup` and rename it. Reaching the popup through the real path makes the test cover the whole flow: tap chat on the dashboard, see the `form_online_popup` dialog, press its positive button. It also gives me a real activity to tap through, instead of one built from a bare `Intent`.

The new assertions check what a user would actually see. The title's text equals `form_online`, and the title is shown with a width above zero. The web view is shown with a measured height above half the root view's height, which catches a layout where the page collapses or gets pushed off screen. Visibility alone would not catch that. The loaded URL stays the same as before.

After that, clicking `btnSend` and idling should show the `popup_after_send_chat_mail` message in the `tag_dialog` fragment. Clicking `btnReadTerms` should open `ChatTerm2Activity`, whose `tvLoginAcceptTermDetail` fills in with text that starts with "Terms of use and privacy policy". Finally, `btnDashboardBack` must be shown and, when clicked, leave the popup finishing. Together these make sure every control works from a tap, not only from a direct call to its handler.